When the trim start or end field holds text that cannot be parsed as a number, the error is reported through an unclear helper, `android.support.v4.media.d_2.w`, instead of the platform logger. These failures should appear in logcat as ordinary error-level entries so they are easy to find while debugging trimming.

In TrimTextWatcher, whichever of edtStart or edtEnd has focus gets its text parsed with toDouble() and converted through waveform.secondsToPixels into startOffset or endOffset. After that the activity's display is refreshed. A NumberFormatException is caught and passed to `android.support.v4.media.d_2.w` with a message prefix, e.message and "Error". What that helper does with its arguments is unclear, so it is a poor place to send diagnostics. I'll call android.util.Log.e directly, with tag "Error" and the text "startText error: " or "endText error: " joined to e.message. Keeping those prefixes keeps the two cases apart.

e.message can be null. String concatenation then just prints "null" and does not throw, which is fine. The catch blocks still only log, so offsets and display are left as they were when parsing fails. Other files may call the same helper and probably need the same switch. A test can type non-numeric text into each field and check that nothing is thrown, the offsets stay the same, and an error line with the matching prefix is logged.